QuickSettingsScreen hardcodes colour values that are the same as the shared control palette: the colour swatch border and the selected tab background. If the palette changes, this screen drifts out of sync with the rest of the UI. These colours should come from the shared palette so they stay consistent.

Two of the colours written as raw literals on the quick settings screen duplicate the shared palette. The colour preview swatch draws its frame with 0xFF34344A. The selected-state fill of the tab-like button uses 0xFF262636, and that value is exactly Controls.BG_HOVER. The swatch frame value is probably the shared border colour, so I'll use Controls.BORDER and check that its value matches, so the rendered look does not change. Controls already says this screen reuses TEXT and MUTED. Its doc comment needs to list BG_HOVER and BORDER as well, so anyone editing the palette knows this screen depends on them.

I'm leaving the hovered and idle fills (0xFF1E1E2A, 0xFF16161F) as literals. The lines I'm touching don't show them matching any palette entry, and forcing them onto the nearest constant would change how the screen looks. The accent bar stays tied to Colors.accent(). There is no logic here to test. A visual check that the swatch frame and selected tab look the same as before is enough.